HideAdUtil reads the MODE_PRIVATE constant through an instance returned by MyApplication.getContext() in both hideAd and isHideAd. This draws static-access warnings and reads as if an instance value were meant. Reference the constant statically, keeping behaviour identical.

Both hideAd and isHideAd open the "Ad" SharedPreferences with MyApplication.getContext().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so going through the returned instance compiles to the same value. It only hides intent and triggers the "static member accessed via instance" lint. It also makes a second getContext() call per method just to reach a constant. The fix is to import android.content.Context and pass Context.MODE_PRIVATE in both places. I could instead cache the context in a local and reuse it, but that still reads a static through an instance. The class-qualified form is the idiomatic one.

Behaviour does not change. The same file name and mode are used, and isHideAd still defaults to false. A null context is still caught by the existing try/catch. A simple test should confirm that isHideAd returns true after hideAd succeeds and false before.